Tab-based screens such as the common device control screen, the main screen and the add-device screen page their fragments through a project-local pager adapter wrapper. We want them to use the standard support-library fragment pager directly, so the custom wrapper is no longer a dependency.

In CommonControlFragment the viewPager gets an anonymous subclass of TabPagerAdapter built on getChildFragmentManager(). It overrides getItem to build a BaseFragment from tabs.get(position).fragmentClass, and getCount reads tabCount, which is set from tabs.size() right before. SimMainFragment and AddDeviceFragment extend the same wrapper, so all of them move to android.support.v4.app.FragmentPagerAdapter together. That keeps the screens consistent and lets the wrapper be dropped later. Whether anything else still uses it needs a look before deleting it.

The swap changes only the import, the superclass name and, in SimMainFragment, the declared type of the pagerAdapter field. The overrides stay as they are. FragmentPagerAdapter declares getItem as returning Fragment, and the covariant BaseFragment return should still compile, probably because BaseFragment is a support Fragment. If the wrapper added tab titles, icons or instance caching, that behaviour is lost. A test should check that every tab in buildTabs(deviceType) shows the right fragment class and that the page count equals tabs.size().